The active-streams dialog currently builds its own layout and keeps the active-screens list inside the dialog. The list should instead appear in the active-screens frame that the player screen already holds, and it should be owned by the same fragment manager that owns the dialog, so the host can find it by its usual tag. When a stream ends, the list must leave that frame again. Other dialog types must keep working as they do now.

Right now `CustomDialogFragment.onCreateView` inflates `dialog_active_streams` only for `DialogType.DIALOG_ACTIVESCREEN` and returns null for every other type. For the active-screens dialog, that view becomes the dialog's content. The list fragment is then committed through `getChildFragmentManager()` into `R.id.active_screen_frame`, so it lands inside the dialog and is only reachable from the dialog's child manager. I want the list in the player's frame. A child manager looks up containers only in this fragment's own view, so it can never reach a frame in the host layout.

So the replace in the dialog setup should go through `getFragmentManager()`, the manager this dialog fragment belongs to. The `onSuccess` removal in `activeStreamListener` has to use that same manager, or removing the fragment would not reach it. With the view no longer needed, `onCreateView` serves no purpose and goes away, along with its `LayoutInflater` and `ViewGroup` imports. The other dialog types got null from it anyway. I keep `commitAllowingStateLoss` so a commit after state save still does not throw.

One edge case is a host without an `active_screen_frame`. The transaction would then probably fail when it executes, so the player must provide that frame. A test should set the activity's content to a `FrameLayout` carrying that id, then show the active-screens dialog. It should assert that the dialog is showing and that the activity's support fragment manager, not the dialog's child manager, holds a `VerticalDataFragment` under the `ScreenType.ACTIVE_SCREENS` tag.